The ticket list adapter still calls `isOmnitiqTicket()` and `isSubscriptionTicket()` as methods on `Ticket`. The ticket model is changing so these checks become plain read-only properties, and the adapter has to follow so the ticket list keeps building and behaving the same.

Right now `TicketAdapter` uses the two checks in two places. When it builds the list, it partitions the tickets with `it.isOmnitiqTicket()`, and the Omnitiq ones that share a `ticketData.tripId` collapse into one group. When it binds the holder for the current tab, it passes `data.none { it is Ticket && it.isSubscriptionTicket() }`. Both checks read only the ticket's own state and take no arguments, so in Kotlin they fit better as properties. The model side probably becomes `val isOmnitiqTicket` and `val isSubscriptionTicket`, and once it does, the call syntax here no longer compiles.

So the fix here is only syntax: I drop the parentheses at both call sites and leave the partition, the grouping and the per-tab `none` check unchanged. I could keep the functions and add property aliases beside them, but that gives two names for one check, so I won't. Any other callers of these checks in the project still need a look. A test should pin down that Omnitiq tickets with the same tripId still group together, and that the holder still gets `true` only when the tab has no subscription ticket.